The quiz progress bar's recomposition block still goes through the app-local compose helpers for its composer type and changed-flag update, not the Compose runtime. It should use the runtime's own flag handling, as the neighbouring content blocks are being moved to, so restarts behave consistently.

Today `ProgressBarContent.invoke` casts its first argument to `app.compose.Composer`. It computes the changed value with `StateFlowFactory.updateChangedFlags(this.flags | 1)` and re-enters `PixelComposables.colorPalette` with the stored color, fraction and track color, then returns `Unit.INSTANCE`. The sibling blocks (`PanelContent`, `SectionContent`, `LevelCardContent`, `ScreenContent`) are all switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Leaving this one on the old helpers would keep the local shim alive for a single caller.

I keep the `flags | 1` forcing exactly as it is and only change where the update comes from. For the composer cast I use `B.u_2`, as `PanelContent` does, rather than `androidx.compose.runtime.Composer`. The name is unclear, but `PixelComposables.colorPalette` probably takes that type, so I need to confirm its signature. If it actually takes the runtime `Composer`, the cast is wrong. Whether the old `app.compose` helpers can be deleted depends on other remaining callers, which I still need to check. A test should invoke the block and check two things: `colorPalette` receives the stored fields and `updateChangedFlags(flags | 1)`, and the result is `Unit.INSTANCE`.